The channel equipment message request breaks when a code 1 response has no "messages" array: it crashes instead of being treated as an empty list. A body that is not valid JSON is also swallowed. Both cases should reach subscribers as errors.

In the code 1 branch I call optJSONArray("messages").length() directly. optJSONArray returns null when the key is absent or is not an array, so that call throws a NullPointerException. I want a missing array to behave like an empty one and produce ApiException(-1), so I check for null before testing the length. The catch for JSONException only prints the stack trace. The stream then probably carries on with a null bean instead of failing.

I am keeping the existing pattern. The catch stores Observable.error(e) in observable, and the stored error observable already takes priority over bean. This needs no extra early return. AlarmInformationPresenter gets the matching fix.

Tests should cover four bodies: an absent "messages" array, an empty array, a non-empty array and a non-JSON body. The first two should give ApiException(-1), the third a parsed MessageBoxBen, and the last the JSONException.